When a second start of the client passes a recipient and some files to the instance that is already running, a new mail window opens but the files are not attached. Users who send documents to the client from outside, for example from a file manager, lose their attachments silently. The new mail should open with every handed-over file already attached, alongside the recipient.

In GWClient.composeMail the code builds an ActionNewMail, sets the To recipients and calls actionPerformed straight away. Only after that does it loop over the attachments array and collect File objects into a list. That list is never used, so the compose window is already open, without attachments, before the files are even gathered. The fix is to reorder the method. It should build the file list first, hand it to the action, and only then call actionPerformed. This means ActionNewMail needs a way to accept the files, a setAttachments alongside setToRecipients, which I still need to check or add. Patching the open compose frame afterwards would be more fragile than giving the action everything before it runs.

There is a related startup path where setGwClientRunning(true) is set only inside an inner condition. When the outer condition is false, there is no else branch and the flag is left unset. The hand-off from a second start probably depends on that flag, so I am also setting it in a new else branch.

The existing start test should cover this end to end. It creates a temp file, calls GWClient.composeMail on the EDT with the user as recipient, and waits for a FrameComposeMail. It then reads the file names from getNewItem().getAttachments() and asserts they equal exactly the temp file's name. Finally it hides and disposes the frame so the archive and exit steps that follow are not disturbed.